Stage layouts are built against the game's stage manager class. Some other layouts take a different owner type, or import it from a package that no longer matches the others. Stage building should depend on a single shared host abstraction from the utility library. Then every layout compiles against one consistent signature, and the layouts no longer need to know the concrete stage manager.

EndStageLayout overrides StageScene.buildStage with a third parameter typed as app.stage.StageManager. Inside, it only uses that parameter as a port to add actors. The sibling layouts are inconsistent: some import app.stage.StageManager, some use a bare stage.StageManager with base.StageScene, and some take app.stage.GameScene. The base method's signature is probably moving to GameHost from jp.ne.valrevex.util.andr_applet.game. Once it does, every override has to change with it, or the @Override annotations fail to compile.

For this file, I swap the import for GameHost and retype the stagePort parameter. The collision grid table stays as it is. I keep the parameter name so that the body's calls through stagePort stay untouched. I still need to check that GameHost exposes every method the body calls on stagePort, such as addObject. A full build is the real test: every StageScene subclass must compile against the new signature. A quick check that stage actors are still added is also worthwhile.